The Fanatics geolocation status flow, now split out of FanaticsGetLocationInformationFlowUseCase into an extension function plus separate tracker success and error handler classes, does not build. Calls use argument names that the real constructors and methods do not have, the extension reaches into members that are private to the use case, span helpers are called in a form that does not resolve, and the collector is typed as Any?. Make this flow compile and type-check cleanly while keeping today's behaviour: the same Verifying status, the same timing spans, the same error logging and mapping.

The extension geoLocationStatusFlowBlock first emits a Verifying status carrying the incoming operating and region codes. Then, if captureTimingMetrics is configured, it starts an overall GEO_CHECK_TIME_FANATICS span and a token span tied to it. After that it fetches the tracker token. Right now it cannot compile. It names Verifying's arguments operatingCode and usersRegionCode, but the constructor takes opCode and regionCode. It calls SpanType.toProcessSpan as a static-style function taking the span types as arguments, but toProcessSpan is an extension declared in SpanType's companion. It names startProcess's arguments span and captureTimingMetrics, but they are processSpan and isPerformanceEnabled. The collector is FlowCollector<Any?>, which probably will not line up with the handlers or callers that expect a GeoVerificationStatus collector.

The root cause is that the logic was moved out of the class body while still written against names that do not exist. Inside the class, private members like featureConfigDomainActions, performanceProcessActions, logbook, geoErrorLogger, mockedPacketHandler and accessKeyRefresh were fine. A top-level extension in the same package cannot see them. So I widen those members, plus retrieveGeoLocationUpdatesUseCase, locationDataSource and mapErrorsWithConfigUseCase, to internal on FanaticsGetLocationInformationFlowUseCase. That keeps them out of the public API while letting the extension and the handler classes in this module reach them. Making them public, or passing every dependency as a parameter, would either leak internals or bloat every signature, so internal is the narrower choice. I leave the members that nothing outside the class needs as private.

For the token callbacks, I add two small private extension helpers, trackerSuccessHandler and trackerErrorHandler. They build GeoTrackerSuccessHandler and GeoTrackerErrorHandler with the use case as receiver and return their invoke as suspend function values: one taking FanaticsTrackerTokenData, and one taking Unit for failure. This probably fits the onSuccess/onFailure callbacks used on the token result, and keeps the call site readable. I need to check that both handlers declare invoke as suspend with matching parameter types, because a bound reference to a non-suspend or mismatched invoke will not convert.

The same naming drift runs through the related files, and I fix it alongside. In the use case, locationDelegate.check needs deviceIntegrityCheckEnabled, and logError takes mockEnabled and extras. datadogActions.addAction takes actionType. GeoTrackerErrorHandler's logError call needs log, regionCode, errorCode, mockEnabled and extras, and its Error status needs opCode, regionCode, errorDetails, isSupportedState, type, errorMessage and geoErrorType. I also switch the looped checks in DefaultRetrieveGeoLocationUpdateUseCase to the companion-extension toProcessSpan form, correct its logError names, and relax performLoopedGeoChecks from private to internal so it can be called from wherever it is now invoked. None of this should change values passed. The error result still uses the operating code for both code fields, and the mock flag still comes from mockPacketRequestData being non-null.

Tests should pin down the following. The first emission is Verifying with the incoming operating and region codes unchanged. With captureTimingMetrics set, the overall span starts before the token span, and the token span carries GEO_CHECK_TIME_FANATICS as its parent. With it null, no process is started but the token fetch still runs. A token failure logs TRACKER_TOKEN_FAILURE with the primary-provider and collection extras, and it emits the config-mapped error, using the configured remediation message or the default text when none is configured.